This return-visit screen wires its click handlers, background submit and error logging through calls with short, unclear names such as `RxView.d(...).n(...).g(...)`, `Observable.a(...)`, `rx.d.c.e()` and `com.google.a.a.a.a.a.a.b(e)`. These are not the documented names of the RxBinding and RxJava APIs, so the file is hard to read and probably does not build against the published libraries. It should use the libraries' public API while behaving exactly as it does now: one-second tap throttling, the submit running off the main thread with its reply handled on it, and caught exceptions printed.

Today `resetLoggingIn` wires five views (`tvLeft`, `tvRight`, `tvJiejueWentiTime`, `tvRenyuanDaoweiTime`, `tvBeijianDaoweiTime`) with the pattern `RxView.d(view).n(1, TimeUnit.SECONDS).g(Action1<Void>)`. The two date-parsing catch blocks pass the `ParseException` to `com.google.a.a.a.a.a.a.b(e)`. `goToLogin` builds its request with `Observable.a(OnSubscribe)`, then chains `.d(rx.d.c.e())`, `.a(rx.a.b.a.a())` and `.b(onNext, onError)`. None of these names is in the public RxJava 1 or RxBinding API. They leave the intent unclear and tie the file to something other than the libraries the project declares.

I have to infer each call from its shape and the surrounding code. `RxView.d` takes a view and feeds an `Action1<Void>`, so it is `clicks`. `.g` with a single action is `subscribe`. For `.n(1, SECONDS)` the candidates are `throttleFirst`, `debounce` and `sample`. The handlers call `finish()`, submit or open a dialog, and the point is to ignore a double tap, not to delay the first one. That means `throttleFirst`. `Observable.a` takes an `OnSubscribe`, so it is `create`, and `.b` with two actions is `subscribe(onNext, onError)`.

The two scheduler calls need more care. The first one, `d`, sits right after the source. The second, `a`, sits just before the subscriber, which parses JSON and shows toasts. So the first is `subscribeOn` and the second `observeOn`. The source makes a blocking network call, so the scheduler should be `Schedulers.io()`, not computation, and the observe side is `AndroidSchedulers.mainThread()`. I will write both fully qualified, as the file already does for those packages, and keep the import list small.

For the exception calls I could switch to plain `e.printStackTrace()`. The sibling solid-sheet activities, though, are moving to the desugar runtime's `ThrowableExtension.printStackTrace`, so I will use that here for consistency and import it at the top. The desugar runtime probably ships with the build toolchain, but I should confirm it is on the compile classpath.

Behaviour must not move. The throttle window stays at one second on every view. The comments about `timePickerPending` and the reset-on-click logic stay as they are. On a `ParseException` the calendar keeps its current value and the dialog still opens. An unparsable reply in `goToLogin` still shows no toast and leaves the screen open, and `onError` still only prints the stack trace. The source calls `onNext` and nothing after it, and I am not adding an `onCompleted`. Other screens need the same translation: `AddSolidActivity`, `SolidDetailActivity` (including `RxAdapterView.itemClicks`) and `AddSolidServiceActivity`, where `.r` becomes `map` and `.a(bindUntilEvent(...))` becomes `compose`. The `AlertDialog.Builder` calls with short names in `SolidDetailActivity` still need a look.

Tests should first confirm that the file compiles against the declared RxJava and RxBinding versions. An instrumented test should then check three things. Two taps on `tvRight` within one second submit at most once. A tap on `tvLeft` finishes the activity. Each time field opens the date picker even when its text cannot be parsed. For `goToLogin`, a test with a stubbed network result should verify that the `onNext` handler runs on the main looper and that malformed JSON leaves the activity running.